On Java 17, the history view's KML export breaks inside JAXB. The jaxb-impl 2.2 library cannot set up its optimized accessors there. Separately, the NMEA text export writes a blank line for a history record whose user message is an empty string. The export should work on Java 17, and it should write a user-message line only when there is text.

Right now `initKml` creates the decoder and the command handler module and then builds the KML document. The JAXB context behind that comes from jaxb-impl 2.2. On Java 17 that library cannot inject its optimized accessors, so the KML side fails. Upgrading JAXB is a larger dependency change. The smaller fix is to set the system property `com.sun.xml.bind.v2.runtime.JAXBContextImpl.fastBoot` to true before the context is built, so the library skips that path. I set it in `initKml`. It is a global property, but it only changes how the context starts up. I still need to check that nothing builds a JAXB context before this runs.

In the NMEA writer, each part gets a GPRMC line. After that, the user message is written whenever it is non-null, so an empty string produces a bare "\r\n". I add an `isEmpty` check next to the null check. The IO line stays as it is. A loopback test with a fake device answering the PFAL history commands should confirm that the output holds exactly one user-text line, "Hello", on the record that carries it, and no blank lines elsewhere.